The trend chart misbehaves in two ways. If its month data arrives after the view has already been sized, the points are probably never laid out and the chart stays blank or stale. The tallest value can also be drawn outside the top padding. Both should render correctly.

When data is set, the view computes `maxValue` and re-lays the points only if `valuePoints` is non-null and the height is positive. The guard assumes a non-null `valuePoints` means a layout has already happened. That assumption probably fails when `onSizeChanged` runs before any data exists, for example if `layoutPoints` bails out early on empty data and never creates the array. Later data then never triggers a layout. A positive height alone tells me the view is sized, so I'll drop the `valuePoints` check and update the comment to match.

In `layoutPoints`, the clamp for `valueMaxHeight` should shrink it by the amount it overshoots `PADDING`, so that `top - valueMaxHeight` equals `PADDING`. The current expression subtracts the overshoot from `top` instead of from `valueMaxHeight`. That works out to `top - PADDING + (top - valueMaxHeight)` rather than `top - PADDING`, which is wrong whenever the clamp triggers. Subtracting the overshoot from `valueMaxHeight` gives exactly `top - PADDING`. A test should set data after a nonzero size and check the points exist. A second test should use a small height that forces the clamp and confirm the highest point sits at `PADDING`.